The message service's per-user actions carry misleading names (mute, unmute, pin, hide) that do not say what the calls actually do. The speech chat screen's mute and admin toggles should call the service under names that match the follow and channel-admin actions.

Today `setUserMuted` calls `muteUser` or `unmuteUser`, and `setAdminState` calls `pinUser` or `hideUser`, depending on the boolean. The service interface is being renamed so each method says what it does: following users and managing channel admins. The old names go away, so these callers break unless they move too. Other callers of the same operations, such as the explore presenter and the private message screen, move onto `followUser` as well, and the explore presenter already calls `unfollow`. So the toggle here probably ends up sharing one path with them instead of a separate alias.

I keep the view-model's own public method names, `setUserMuted` and `setAdminState`. That way the UI call sites need no change. Routing a "muted" toggle to follow and unfollow is unclear, though. Whether the screen's mute button really means follow still needs a look, and then possibly a later rename of the view-model method. The remaining callers of the old service names also need checking. A test should pin the mapping: true calls `followUser`, false calls `unfollow`, and the admin toggle calls `addAdmin` or `removeAdmin`.